Several tests (ICPE, warehouse, menu log sending, Sari) each start a throwaway HTTP server on the local machine. Each one then points the company's server setting at it through a system property and clears and stops everything afterwards. That is the same dozen lines copied four times, with the property name typed as a literal each time. I want a single shared way to run a test step against a local fake server, so these tests stay short and cannot drift apart.

Each of these tests currently does the same sequence by hand. It creates an HttpServer bound to 127.0.0.1 on port 0, registers one handler on "/", and starts it. Inside a try it sets the "lorsalor.serveur" property to the server's address with its real port, then does the test's UI steps. In the finally it clears the property and calls stop(0). Only the handler and the steps differ between the copies. The screen helper class already gathers the shared test actions like taper, demarrer and enLigne, so a static method there that takes an HttpHandler and a Runnable fits naturally. The lambdas the tests already write can be passed straight in. I'll let it throw IOException from HttpServer.create; the callers already declare throws Exception. The cleanup order must stay the same: clear the property first, then stop the server, both in a finally so that a failing step never leaves the setting pointing at a dead port for the next test.

Rather than repeat the literal, I'd take the property name from WDServeur.PROPRIETE_SERVEUR so the tests follow whatever the server code reads. I still need to check that this constant holds the same name the tests used. Then the four tests switch to the helper, and the three that import HttpServer and InetSocketAddress drop those imports. Their assertions on the captured requests stay unchanged. Those assertions are what prove the helper wires the property, the port and the handler correctly.